The time picker screen's code is hard to follow because its local variable names don't match what they hold. In the wheel scroll handler, a variable called `region` holds an hour index in one branch, and a variable called `hour` holds the region index. In the OK handler, `regionCurrent` holds the hour index and `hourCurrent` holds the minute index. Explanatory comments are currently papering over this. Rename the variables so each name says what it holds. Behaviour must stay exactly the same.

In `onScrollingFinished`, the index of whichever wheel scrolled is stored in a local called `region`. When the region wheel scrolled, that name fits, and `hour` correctly reads `hourWheelView`. In the else branch, though, `region` is really an hour index, and the local named `hour` reads `regionWheelView`. The sync condition `(region < 12 && hour == 1) || (region >= 12 && hour == 0)` therefore reads backwards, and only the comment keeps a reader on track. In `choice()`, `regionCurrent` indexes `hourItems` and `hourCurrent` indexes `minuteItems`, which are off by one wheel.

I'll give the scrolled wheel's index a neutral name, `current`, since it means a region in one branch and an hour in the other. Each branch then reads the other wheel into a local named after that wheel: `hour` in the first branch, `region` in the second. I considered giving each branch its own local copy of `view.getCurrentItem()`, but one neutral variable plus a short comment keeps the code smallest. In `choice()`, I'll rename the two locals to `hourCurrent` and `minuteCurrent`. I'll keep only the note that the 24-hour text already carries the half-day, so region isn't added to the output.

This is purely a rename. The comparisons, the `(hour + 12) % 24` flip, the `region == 0 ? 1 : 0` toggle, the listener detach and reattach, and the format string all stay as they are. I need to check that every use is renamed consistently, especially the ternary inside the else branch, so no name is left pointing at the wrong wheel. A test, if added, should pin down the existing behaviour. Scrolling the hour wheel across 12 should flip the region wheel. Scrolling the region wheel should shift the hour by 12 when it mismatches. The OK result should be the hour text followed by the minute text.